When the game runs in the interactive harness, the fake Play Games server does not know which achievements the game has. It also cannot tell a standard achievement from an incremental one with a step count. Achievement calls should behave the way they do against the real console configuration.

Today the harness's run() signs in the account from the anative.account property and then feeds lines from stdin to the game. The fake Games server is probably moving towards validating achievements against a known set. If so, a game session started this way would send unlock and increment requests for ids the server has never heard of. The server also could not know how many steps an incremental achievement has.

I could let the server create achievements the first time it sees an id. But that could not tell a standard achievement from an incremental one, and it would hide mistyped ids. So I'll declare the game's achievements up front, right after start and before the input loop: "first_win" as a standard one with 0 steps, and "ten_wins" with 10 steps, as the game's console defines them. The ids need a check against what the game actually sends. The GameLibTest cases around achievements, events and score submission are being adjusted alongside. Tests should pin down that defined standard and incremental achievements report their progress correctly.